In the fertility calculation inside MainActivity, the two values read from the number pickers are held in locals named ltlMenstruacion and ltlTiempo. Those names are unclear and don't say that one is how long menstruation lasts and the other is how long the whole cycle is. That makes the date arithmetic, which already needs careful comments, harder to follow and easy to get wrong. I'd like these locals to have descriptive names that match what they hold, with no change at all in behaviour or in the calendar marking.

Right now the method parses the last period date and reads DuracionMenstrual.value into ltlMenstruacion and CicloMenstrual.value into ltlTiempo. It then builds four cycles with calculateFertility. fertilityInfo1 starts from lastPeriodDate shifted back by the menstruation length. fertilityInfo2 and fertilityInfo3 each start one day before the previous menstruationRange.first. fertilityInfo0 starts from lastPeriodDate shifted back by menstruation length plus cycle length. The comments reason in terms of "duration" and "cycle", but the variable names don't, so anyone checking an expression like -ltlMenstruacion-ltlTiempo against the comment has to translate in their head.

I'll rename them to duracionMenstruacion and duracionCiclo. They stay in Spanish to match the view names DuracionMenstrual and CicloMenstrual and helpers like incrementarDias, rather than moving to English and mixing styles further. Every use has to be updated: the two declarations, the offset for fertilityInfo1, the offset for fertilityInfo0, and the argument pairs in all four calculateFertility calls. Missing one is a compile error, not a silent bug, because the old names won't exist any more. I'll keep the argument order exactly as it is, menstruation length then cycle length, and keep the sign of each offset. Swapping them would shift every marked range.

Nothing outside this method should depend on these locals, though a quick search for the old names elsewhere is still worthwhile. No logic changes, so existing expectations should still hold. A test worth having would pin down the worked example in the comments. With a last period of 1 March, cycle 28 and duration 5 in a non-leap year, fertilityInfo1 should start menstruation on 25 March, fertilityInfo2 on 22 April, and fertilityInfo0 on 25 February.